The SQL constant in DataBase that creates the flagsmap table is named as if it created a tracks map. That is misleading, and the merge code carries a comment warning readers about it. The name should match what the constant creates.

The constant TABLE_TRACKSMAP_CREATE holds "create table flagsmap (_id integer primary key, old_id integer)". So its name says tracks while the statement creates the flags map. In the merge routine, after the map tables are dropped, mMergeDb.execSQL runs this constant and then TABLE_IMAGESMAP_CREATE. A comment there explains that, despite its name, the constant creates flagsmap. A comment like that is a sign the name is wrong, and anyone looking for where flagsmap gets created will be sent the wrong way.

I could change the SQL to create a tracksmap table instead. But the merge logic plainly expects flagsmap and imagesmap to exist before rows are copied, so the name is what's wrong, not the statement. I'll rename the constant to TABLE_FLAGSMAP_CREATE to match TABLE_IMAGESMAP_CREATE, update the one call site, and trim the comment to keep only the useful note that both map tables exist before copying. The constant is private, so no other file can refer to it. I still need to check that nothing else in this file uses the old name. Behaviour stays the same. A merge test should still find flagsmap and imagesmap created with the same columns.